The markup context keeps its markup classes and layer names in raw, untyped maps. Every lookup has to cast its result back, and nothing stops the wrong kind of key or value from going in. The code around it is moving to typed collections. These two maps should state what they hold, so that lookups need no casts and wrong types are caught at compile time. Markup behaviour must not change.

MarkupContext declares markupClasses and layerNames as raw Maps backed by LinkedHashMaps. addMarkup looks up the point class with a cast to MarkupClass, keyed by esriGeometryType.esriGeometryPoint. The loop that builds MarkupFeatureLayer objects fetches each class's layer name with a cast to String. The maps are really keyed by geometry type to UniqueValueMarkupClass, and by UniqueValueMarkupClass to its name. So I'll declare them as Map<Integer, UniqueValueMarkupClass> and Map<UniqueValueMarkupClass, String>, use the diamond on the LinkedHashMap constructors, and drop both casts. A UniqueValueMarkupClass result still assigns cleanly to the MarkupClass local. Wrapping the raw maps in typed accessors would keep the unchecked casts, just in another place, so typing the fields is the cleaner route. It also fits the matching cleanup of renderersByGuid in UniqueValueMarkupClass.

One subtlety is the key type. The esriGeometryPoint constant probably autoboxes to Integer on get. I still need to check that the constructor, or wherever the maps are filled, puts the same boxed type and the same class values. Otherwise the typed declaration won't compile there, or a lookup would quietly return null. I also need to check that getMarkupClasses hands back UniqueValueMarkupClass instances consistent with the new value type. A test should show that addMarkup still finds the point class, and that every layer built for a class with fetched features carries that class's registered name.